In the parameter edit view, typing a decimal point as the first character of the price field, as in ".5", crashes the screen because the lone "." cannot be parsed as a number. Users should be able to begin a price with a decimal point. While only "." is in the field, the last valid price should be kept.

In setCategories, a TextChangeWatcher on etPrice parses every non-empty text with Double.valueOf and stores the result on selectedParam through setPrice. Empty text is already skipped, so clearing the field keeps the last price. A lone "." gets through that check, though, and Double.valueOf(".") throws NumberFormatException. That is the crash when a user starts with the decimal point. Once a digit follows, as in ".5", parsing works.

The smallest fix is to treat "." like empty text and skip it. I could wrap the parse in a try/catch, and that would also cover other odd input. But how the field is set up to restrict input still needs a look, and catching the error broadly could hide real problems. So I'm handling only this known transitional state. I'll update the method's doc comment to say that "." is ignored as well.

A test should type "." into etPrice and check that there is no exception and the price stays unchanged. It should then type ".5" and check that the price becomes 0.5.